When a DA arrear or bonus is saved, the salary arrear record does not get the right period dates in date_from and date_to. Those dates should match the arrear's or bonus period's from and to dates, so that the period the arrear covers can be relied on.

Both DAArrearLogic and BonusLogic build the salary arrear from payHeaderVO and set its dates through Utilities.getTimestampFromDate applied to getFromDate and getToDate. That conversion probably does not read the pay header's date value correctly, so the stored date_from and date_to do not show the arrear's period. Utilities.getTimeStamp seems to be the conversion that fits these values, so I will switch both setters in both classes to it. Both builders are near copies of each other, and fixing only one would leave the bonus path or the DA path wrong. I will leave the other fields as they are.

Each test should check the stored dates in bap_salary_arrear, read back as day strings with to_char so that any time part is ignored. For the DA arrear test, Save over January–February 2025 should store 2025-01-01 to 2025-02-28, which tests that the last day of the month is kept. For the bonus test, Save for person 97951 should store 2026-04-01 to 2026-11-30.